The live and pre-match tabs each have their own copy of the breadcrumb-effect collection that pops their nav stack back to a tapped page. I want both tabs to share the one existing breadcrumb handler, so the pop-back behaviour is defined in a single place and cannot drift between tabs.

Right now LiveScreenContent collects sportsRouteViewModel.effect and pops its navController back to effect.routName when the effect is a ScreenRoute. PrematchScreenContent does the same over ticker.effect for SportRoute. Both call popBackStack with false. NavigationEffectHandler already handles both crumb kinds against a NavHostController. Its doc says it does this "as LiveScreenContent does for the live tab", which makes the live screen sound like the real implementation and the handler like the copy. I'd rather have both LaunchedEffect blocks start the shared collector, EventCollectContinuation, built from the view model and the nav controller. I won't keep two hand-written collect loops.

Still to do: swap the now-unused ScreenRoute and SportRoute imports in the two screens for EventCollectContinuation. Update the comments in both screens and the handler's doc, which should describe itself as the thing EventCollectContinuation uses for both tabs. Other effects should still pass through untouched. A test should check that a ScreenRoute on the live stack and a SportRoute on the pre-match stack each pop to routName without popping the route itself. It should also check that other effects leave the stack unchanged.